On the waybill screen, if loading the next page fails, either by an exception or an error result, the page number stays advanced. The next scroll or retry then asks for the page after the one that failed, so a page of waybills is silently skipped, on both the by-order and by-POD/invoice tabs. After a failed next-page load, the page number should go back to the last page that actually loaded, so a retry asks for the same page again.

When `nextPage` is true, the load function probably advances `page` in state before the request goes out, because the repository call reads `state.page`. Both branches, `getWaybillInfo` for the ByOrder tab and `getWaybillInfoByPODInvoice` for the other tab, handle failure in two places. The `catch` operator clears loading and sets `error`. The `BaseResult.Error` branch only sets `error`. Neither touches `page`, so a failed append leaves the counter pointing past the last page that loaded, and the next attempt jumps ahead.

I'll roll the counter back in the failure paths and not change when it is advanced. Moving the increment to the success path would mean building the request from a computed page instead of `state.page`, which is a bigger change. Rolling back keeps the existing flow intact. In all four failure spots I'll write `page = if (nextPage) page - 1 else page` inside the `copy`, so it changes together with `error`. For a first-page load or refresh (`nextPage` false), the page stays as it is. Success and `UnAuthorized` don't touch it. The decrement works on the page value in the current state, not on a captured value, so it assumes no other load moves the page in the meantime. Overlapping loads are probably prevented by the loading state, but that is worth checking.

The shipping-order and shipping-detail-serial view models use the same append pattern and need the same rollback, keyed on their own flags. A test should make a next-page request fail on each tab, once by throwing and once with `BaseResult.Error`. It should assert that `page` returns to its previous value and that a retry requests that same page. It should also check that a failed first-page load leaves `page` unchanged.